The section-header and goods-cell code in the topic goods adapter is hard to follow because its local variables have throwaway or misleading names. The header's height is held in a variable called "padding", layout params are "ll", the image wrappers are "ib", "ib2" and "ib3", and the lone item in a one-item row is "goods1", while the two-item row already says "goodsLeft". I want these locals to say what they hold, so the left/right/single cell code reads the same way. The adapters should look and behave exactly as they do now.

In getView the adapter has two kinds of rows. A head row shows a banner image. Both of its branches build a LinearLayout.LayoutParams of width AppManager.appFlag and height appFlag/7. The first branch also clears the image, cancels any pending load and paints a white background. The other branch hands currentSection.host to the imageLoader with a HeadImageLoadListener. A goods row shows two items side by side. When the row holds only one item it hides the right half, keeps it INVISIBLE so the left stays at half width, and fills the left half from the first page.

Nothing is broken at runtime. The names are the problem. In the first head branch the value appFlag/7 is stored as "padding" and then passed as the height of the params, so a reader expects a spacing value and finds a size. "ll" says only what type it is. "ib", "ib2" and "ib3" say nothing about which ImageView they wrap. "ib3" in the one-item branch even suggests that a third image exists. "goods1" in that branch is the same left-hand item that the two-item branch calls goodsLeft. So the same concept has two names a few lines apart.

I will rename only locals. The head height becomes headHeight, the params become headParams, and the head wrapper becomes imageAware. The two-item wrappers become leftImageAware and rightImageAware. In the one-item branch goods1 becomes goodsLeft and its wrapper becomes leftImageAware, matching the two-item branch. I could pull the repeated appFlag/7 params or the options lookup into a helper, since both head branches and both goods branches duplicate them. But that changes structure, and I want this pass to be a pure rename that is easy to review. The same kind of cleanup is going into the other goods adapters, and it stays name-only there too.

The thing I have to check is scoping. The one-item branch sits in the else of the two-item branch. There, goodsLeft and leftImageAware are probably declared inside the if block, much as options is already declared separately in each branch. If so, reusing the names in the else block does not collide. I still need to confirm that goodsLeft is block-local and not a field or an outer local. Otherwise the new declaration would fail to compile, or would shadow the other one silently. leftVip and hasLeftOriginalPrice must keep reading from the same object they read now, and so must the original price, the price, the title and bigImg. Each of those references has to move to the new name, or the code will not compile.

No other file depends on these names because they are locals. The listeners stay attached to the same wrappers: HeadImageLoadListener, LeftGoodsImageLoadListener, RightGoodsImageLoadListener and SingleGoodsImageLoadListener. ItemClickListener and the visibility logic keep the code they have now.

A test for this should check that behaviour is unchanged. A head row should get params of appFlag by appFlag/7 in both branches and a white background. A two-item row should load the left URL into leftImage and the right URL into rightImage. A one-item row should load the first page's bigImg into leftImage through the single listener, show its title and price, and keep the right half invisible. A clean compile is the main guard against a missed reference.